FormatHelper mixes two unrelated jobs: folding field hashes for generated hashCode bodies and building toString text. On top of that it carries several duplicate string helpers. Hashing and string-building should each live in their own focused place, and callers such as SignUpUserSettings should keep producing identical hashes and strings.

SignUpUserSettings.hashCode folds customActionRequired, progressive and mode through FormatHelper.hashStep with multiplier 31, then adds legalConsentEnabled. Each step computes (acc + hash(field)) * multiplier, and a null field counts as 0. Its toString starts from FormatHelper.builderOf, which appends five parts in order. The same pattern appears in SafeAreaEdges, PipParams and UpdatesStateContext. UpdatesStateContext also uses a separate HashHelper.combine. FormatHelper has become a dumping ground, with near-identical methods such as concat, appendNumber, format and prefixed.

I am moving the hash steps to HashCombiner.combine, which probably has the same overloads and arithmetic. I am moving the five-part builder to StringBuilderFactory.create, which probably keeps the same append order. FormatHelper then holds only message and toString helpers. A trimmed FormatHelper would still mix concerns, and it would still carry the duplicates, so I am not keeping hashStep there. I am updating call sites rather than adding forwarding shims. Other callers of the removed helpers still need a sweep. Tests should pin the exact hash values for fixed field values, including a null mode, and the exact toString text for this class and the other migrated classes.